The VIN packages binding always reports that it has no pending bindings, even right after a new view model is set or everything is invalidated. Callers that check for pending work before a frame or a test assertion skip rebinding and see stale views. It should report pending work accurately.

Right now `hasPendingBindings()` in VinPackagesBinding hard-codes `false`. `setViewModel` and `invalidateAll` both call `requestRebind()`, but nothing records that a rebind is outstanding. `executeBindings` reads the view model and pushes the own-discount text into the views. Framework code, or a test that calls `executePendingBindings` only when pending work exists, therefore probably treats this binding as always up to date, and the views can lag behind the model.

I'll add a boolean field. It becomes true in `setViewModel` and `invalidateAll`, and it is cleared at the top of `executeBindings`. Clearing it first, before the early return on a null model, matters: a binding set to null still counts as done, so it doesn't report pending work forever. I'm keeping a plain flag rather than a dirty bitmask because there is only one variable. A test should check that `hasPendingBindings()` is true after `setViewModel` or `invalidateAll`, and false again after `executePendingBindings()`, including when the model is null.